The tip helpers in the base activity are named by a bare style number (style 2, 3, 4), and each passes a raw integer as the QMUI icon type. Nobody reading a call in the register, login or user screens can tell whether it shows success, failure or a plain notice. I want names that state the kind of tip, with the same on-screen behaviour as today.

Right now BaseActivity exposes showTimedTipStyle2, showTimedTipStyle3 and showTimedTipStyle4. Each builds a QMUITipDialog with setIconType(2), (3) or (4), shows it, and dismisses it after 1000 ms. showLoadingDialog does the same with setIconType(1). The numbers only mean something if you know QMUI's icon-type table. In RegisterActivity, style 4 goes on validation messages such as "请输入账号", style 2 on "注册成功", and style 3 on "账号已存在" and other errors. So the intent is info, success and fail. I'll rename the helpers to showTip, showSuccessTip and showErrorTip. I'll also swap the literals for QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING.

That should leave the visuals unchanged, as long as those constants hold the values the literals used. I want to confirm that against the QMUI version in use. I'm renaming outright rather than keeping the old names as aliases, because the only callers are our own activities. Every caller has to move together, or the build breaks: RegisterActivity, LoginActivity, ForgetPasswordActivity, UserActivity and FeedbackActivity. I'll search for any remaining showTimedTipStyle reference. The checks to run are manual: each flow still shows the same icon and text, and the dialog still dismisses after the delay.